The scheduler abstraction goes by two names, SchedulerProvider and SchedulerProvider2, and is imported from several packages (utils.rx, utils.scheduler, utils.schedulers). Presenters, loaders and share-sheet classes should all depend on the single SchedulerProvider in utils.rx, so wiring stays consistent and the code compiles against one type.

ShareOptionsStore takes a SchedulerProvider2 from utils.rx in its constructor and passes it to ShareSheetBase. That superclass probably reaches BasePresenter, whose helper field and constructor I am moving to SchedulerProvider. If BasePresenter takes only the one type, every subclass constructor has to match it. Otherwise the super call fails to compile. The same duplication appears in other classes. ImagePickerExPresenter imports both names. The wallpaper service and CameraShotPresenter use a utils.scheduler package, and PreviewPresenter uses utils.schedulers. So this is one rename that runs through the whole codebase, not a local edit.

I am keeping SchedulerProvider rather than SchedulerProvider2 because it is the unsuffixed name and it already sits in utils.rx. In this file I only need to change the import and the constructor parameter type. ShareSheetBase and any DI modules or factories that build these classes still need a look, to make sure they pass a SchedulerProvider. There is no new behaviour to test. The check is that the project compiles, and that presenter tests that inject a test scheduler provider still build with the renamed type.